Tapping the sign-up button does nothing, because the click handler is not tied to any view. Also, when the server is unreachable during sign-up, the app jumps to the permissions screen instead of staying on the form and showing the "server is down" message. Sign-up should respond to the button, and a server failure should leave the user on the form with the progress indicator cleared.

The `signUp()` method carries a bare `@OnClick` annotation with no view id, so ButterKnife has nothing to bind. The handler probably never fires, or binding fails. The button's id, `R.id.btn_sign_up`, has to go into the annotation so the click reaches `signUp()`. The existing null check on `layout` already ignores clicks that arrive after unbinding, so that guard stays as it is. A test should check that tapping the button calls `signUp()`.

In the server-down branch, the code resets `signUpInProgress`, dismisses `loadingDialog`, and then calls `launchPermissions()` on the `IntroActivityDelegate` before showing the error toast. That call moves the user forward as if sign-up had worked. The right step is to clear the activity's progress state through `hideProgress()` and keep the user on the form. I still need to confirm that `hideProgress()` exists on the delegate. The `getActivity() != null` guard stays. A test should confirm that on this failure no permissions flow starts, progress is hidden, and the toast appears.